When rows in a RecyclerViewAdapter subclass are inserted, removed or moved without rebinding, tapping or long-pressing a row reports the position it had when it was bound, not where it is now. Click callbacks should get the row's actual position, and a tap on a row being removed should be ignored.

In the bind method, the click and long-click listeners capture the `position` argument that the framework passes when the row is bound. RecyclerView doesn't rebind every holder after `notifyItemInserted`, `notifyItemRemoved` or a move, so that captured value goes stale. `onItemClick(itemData, view, position)`, `onItemClick(itemData, position)` and `OnItemLongClick` then get the wrong index. I'll read `holder.getAdapterPosition()` inside each listener instead, because it tracks the holder's current place in the adapter. I won't rebind everything on each change, because that would cost more and lose item animations.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending or the holder is detached. In that case the click listener returns before calling any overload. The long-click listener returns false, so the press stays unconsumed, as it already does now. `itemData` is still captured at bind time. A test should insert an item above a bound row, click that row without rebinding, and check that the reported position is the shifted one. It should also check that a click during removal invokes no callback.